The theme helpers that read icon pack and theme XML (IconPackThemeHelper, PackageThemeHelper, DyThemeHelper) set the parser encoding through `android.util.Xml.Encoding.UTF_8.toString()`. That ties simple XML reading to an Android utility class. Parsing should stay the same, UTF-8, without that dependency.

Each helper builds an XmlPullParser from XmlPullParserFactory and calls setInput with a stream plus an encoding name. The only reason `android.util.Xml` is imported is to get that name through `Xml.Encoding.UTF_8.toString()`, and it should probably give the same "UTF-8" string. The plan is to pass the literal "UTF-8" directly and drop the `android.util.Xml` import. Nothing else in these files seems to need that class, but I should check. I prefer the literal over a charset constant such as StandardCharsets because setInput takes a String encoding name. A named constant would just put another lookup in the way.

This affects IconPackThemeHelper's map-file parsing, PackageThemeHelper's asset fallback and DyThemeHelper's file parsing. The other files that change with these probably follow the same pattern. The exception handling and the Pair returns stay as they are. A test should parse a UTF-8 XML file containing non-ASCII characters and check that tags and attribute values come back intact.